Right now, after a user signs in, the app keeps their password on the device exactly as they typed it, in shared preferences. It does the same after a password change. We would rather the device never hold the password itself. It should keep only a value derived from the password that cannot be read back. The "current password" check on the change-password screen must keep working against that stored value. The stored value should also differ between users who happen to choose the same password.

Today `AppInfoUtils.login` copies `data.get(Defines.SHARED_USER_PWD)` straight into preferences. The change-password screen uses that stored string in two ways. It compares the typed current password to it with `equals`, and on a successful server answer it writes the retyped new password back under the same key. So the plain password lives on the device. Any change to what is stored has to cover all three places, or the current-password check will stop matching.

I'll add a static helper next to `login` that takes the user id and the password. It returns the hex of a SHA-256 digest over the id, a colon and the password, encoded as UTF-8. `login` will store that. The change-password screen will hash the typed current password with the stored `SHARED_USER_ID` before comparing. After success it will store the hash of the new password, keyed by the `PARAM_USER_ID` it sent, which should be the same id. A one-way digest fits because the app only ever checks equality against what it saved and never needs the password back. Mixing in the user id keeps equal passwords from looking equal across accounts. `MessageDigest` ships with the platform, so no library is needed. `NoSuchAlgorithmException` cannot really happen for SHA-256, so I'll rethrow it unchecked. `StandardCharsets` probably needs a check against the app's minimum SDK.

Two edge cases need a look. Installs that already hold a plain password will fail the current-password check until the user signs in again. A null id or password becomes the text "null" in the digest input. The tests should pin down that sign-in stores the hash for that id and password, and that a password change stores the hash of the new one. The shared `storeLogin` test helper must store the hash too, or the change-password tests that rely on it break.